The StateData observers in MyDynamicActivity, and in the other activities and fragments that use the same pattern, call their result builders' callbacks with an explicit `.invoke(...)`. Examples are `myCircleThemeResult.onLoading.invoke()` and `onError.invoke(data.code, data.msg)`. This is noisy and reads differently from ordinary Kotlin function calls. The dispatch should read as plain calls to the builder's loading, success and error callbacks, the same way in every screen. Behaviour must not change: the same callback runs with the same arguments for each state.

In MyDynamicActivity, each LiveData observer (getMyCircleThemeData, circleLikeData, delCircleThemeData) matches on StateData. It forwards Loading, Success and Error to the matching builder property: onLoading with no arguments, onSuccess with data.data, and onError with data.code and data.msg. Every call goes through `.invoke`. The builder properties are probably function-typed values, so `.invoke` and the plain call syntax compile to the same thing. The explicit form is just boilerplate that hides the intent and repeats across many screens.

I'll switch each forward to direct call syntax, for example `circleLikeResult.onSuccess(data.data)`, and keep the `when` branches and arguments exactly as they are. I could have pulled the when-dispatch into a shared helper, since the same three-branch block repeats everywhere. That is a larger refactor touching the builder type, and this step is only about call style. I'll also leave the if/else-if chain in RefundSalesActivity in its current shape rather than rewriting it into a `when`. One thing needs checking: plain call syntax on a property only compiles if the builder members really are function-typed properties, or operator invoke holders. If any is nullable, `.invoke` would also have needed `?.`, so nothing new can break there.

The same edit has to go into SysMsgActivity, EvaluateActivity, MyCollectActivity, MyOrderItemFragment and RefundSalesActivity so the pattern stays uniform. There is no logic to test beyond compiling. Any existing UI or observer test should still confirm that each state reaches the same callback with unchanged arguments, especially that Error passes code and msg in that order.